Every Robolectric test class for the shell (KeysTest, UpdatesTest, PageActivityTest, NotesTest, DensServiceTest) repeats the same setup: the runner annotation, a fresh Host, and an @After that stops it. Pull that into one shared place so new tests get it right and nobody forgets to stop the host.

Each test class today carries @RunWith(RobolectricTestRunner::class), a private val host = Host(), and @After fun stop() = host.stop(), along with the imports for After, RunWith and RobolectricTestRunner. If a new test class misses the @After, the host is left running into the next test, so this is a correctness risk as well as noise. I'll put an abstract base class next to Host that holds the annotation, a protected host and the @After. JUnit4 inherits both @RunWith and @After methods from a superclass, so KeysTest and the others only need to extend it. I prefer this to a JUnit Rule because the classes reach for host directly, and a base field keeps that access unchanged.

The host has to be protected rather than private so subclasses can use it. DensServiceTest's files getter reads host.app.filesDir, which still works through the inherited field. In each test class I remove the now-unused imports but keep the assertions and Test. The test bodies stay the same, so the existing tests are the check: they should pass as before, with the host stopped after each one.